The reflective string rendering in StringUtils cannot handle objects that point back to themselves. A parent that holds a child with a reference back to the parent never finishes rendering and ends in a stack overflow. Only String, Integer, Boolean and Long values print directly, so Doubles, other numbers and Characters get pulled apart field by field, which is noisy and pointless. Separately, numberToStringNoCommas uses one shared NumberFormat from any thread, which can produce corrupted output. All three should work: cyclic graphs render and terminate, simple values print plainly, and concurrent formatting is correct.

Today the anonymous ToStringStyle's append override sends every field value that is not a String, Integer, Boolean or Long back through reflectionToString with the same style. Nothing records which objects are already being rendered. A back-reference to the root or to any ancestor starts the same walk again, and it never stops. The type check is also too narrow, so a Double or a Character is broken into its internal fields instead of being printed.

I'll give the style instance a set of the objects currently being rendered. It has to be identity-based, built from an IdentityHashMap, because equals and hashCode on user objects may themselves recurse or may treat distinct objects as equal. The root o goes into the set in the initializer. In append, a value that is already in the set goes to super.append like a plain value, so it is shown without being expanded again. Otherwise it is added, rendered reflectively, and then removed. Because of that removal, only real ancestors count as cycles, and the same object appearing twice among siblings still renders fully both times. Null can be stored in an IdentityHashMap, so null keeps its current path through the reflective pass. The direct-print check widens to Number and Character. The same style is duplicated in Utils, and I'll fix it there too, or the bug lives on through that entry point.

For NUMBER_FORMAT, the least invasive fix is to synchronize each format call on the shared instance rather than switching to a ThreadLocal or creating a new instance per call. Its Javadoc should say so.

Tests should cover a two-object cycle that now terminates and includes both objects' simple fields, Double and Character fields that appear as plain values, and many threads formatting at once, all getting correct strings.